The one-shot location helper catches every exception while setting up the AMap client and while releasing it. It turns setup failures into an ordinary "error code" location, so a broken setup looks the same as a plain failed fix. Exceptions during release are dropped silently. The code is also hard to follow, with shared state kept in one-element arrays across anonymous callbacks. Setup failures should reach the caller as exceptions. The listener should still get exactly one result: the client's answer, or an error-coded location when no answer arrives before the timeout.

Today `getLocation` keeps the client and a `done` flag in final one-element arrays so that two anonymous classes can share them. The whole setup sits inside a `try` that catches `Throwable`. If constructing the `AMapLocationClient`, setting options or calling `startLocation` throws, the catch cancels the timeout and calls `release`. It then hands the listener a `failure(...)` location carrying `ERROR_CODE_FAILURE_INIT` and the exception message. `release` also wraps `stopLocation` and `onDestroy` in its own catch-all. As a result, a misconfigured SDK or a missing application context shows up downstream only as a location with an error code, and nothing is ever thrown.

That masking is the real problem. A fix that fails and an integration that is broken are different situations, and callers cannot tell them apart. So the only error location I want the listener to get is the one for the timeout, where the location service never connects and gives no answer within `TIMEOUT_MS`. Anything thrown while building or starting the client should propagate out of `getLocation`. For the same reason I am dropping the catch around the release calls.

Rather than patch the arrays, I am folding the request into a small private static class, `Request`. It implements both `AMapLocationListener` and `Runnable`, so it can serve as its own location listener and as the timeout posted to the main-looper `Handler`. The client, handler and `done` flag become plain fields. Both paths funnel into a single `finish` method. It ignores everything after the first call, removes the pending timeout, stops and destroys the client, and then calls the listener. This keeps the first-wins rule in one place instead of repeating it in three branches. Building the client in a field initializer means a constructor failure escapes from `new Request(listener)`, which is the behaviour I want. I still need to check how the SDK version in use declares that constructor. I also need to check whether `startLocation` can throw after the timeout has already been posted. If it can, that runnable would stay pending and could later report a timeout for a request that already failed.

Edge cases: a late answer arriving after the timeout must be ignored, and so must a second answer. `done` is a plain boolean, as it was before. That is fine only if AMap delivers `onLocationChanged` on the main thread, and I should confirm this. The `Handler` is created on the main looper regardless of the calling thread. Callers that relied on never seeing an exception will now see one, so every call site of `getLocation` probably needs a look, and some may need their own handling.

A test should check four things. When no answer arrives, the listener gets exactly one location with `ERROR_CODE_FAILURE_INIT` and the info "location timed out" after the timeout. An answer before the timeout is passed through unchanged and cancels the timeout. A later answer or timeout produces no second call. The client is stopped and destroyed once on either path.